The coroutine body that starts account loading through the view model is hard to read and maintain. Its base class, its continuation and unit types, its failure check and its launch call all go through short, unclear names such as sd.i_2, zd.e, qd.d_2, md.x_2 and pe.h0_2. The launch call also passes a bare trailing number whose meaning is not obvious. I want it written against the standard Kotlin coroutine types, with every launch argument spelled out. The behaviour must stay the same: account loading starts in the view model's scope, so it lives as long as the view model does.

Today ContextViewModelLoader extends sd.i_2 and implements zd.e. create and invoke work with qd.d_2 continuations, and the body resumes with md.x_2.a as its unit value. invokeSuspend reads rd.a.COROUTINE_SUSPENDED, calls be.a.B on the incoming result, and builds a ContextLambda over the captured context with the constant 14. It then calls pe.h0_2.x with the view model's viewModelScope, two nulls, an AccountLoadLambda and the number 3, and returns md.x_2.a. These roles map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and BuildersKt.launch, and I am rewriting the class in those terms.

The one part that needs care is the launch. The two nulls together with the trailing 3 probably tell a default-argument helper to use defaults for both the context and the start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping a bitmask that nobody can read. I could keep the nulls and the mask and only rename the callee, but that keeps the same opacity. The scope has to stay viewModelScope and must not become the coroutine's own scope, because the existing comment depends on the loading following the view model's lifetime. The body never suspends, so it always returns Unit and never the suspended marker.

The sibling coroutines get the same treatment: ViewModelRefreshCoroutine, StartupCoroutine, ShowRecognitionFailedToast and ShowErrorToast. StartupCoroutine differs because it passes a real context, i8.e.c, with the mask 2, so only its start mode becomes DEFAULT and the context stays. Other users of these aliases still need checking. A test should confirm that invoking the lambda launches AccountLoadLambda on viewModelScope, returns Unit, and rethrows when it is handed a failed result.